The parcel creators call SafeParcelReader through single-letter methods such as p, l, o, b and f, and the argument order changes from call to call. Readers of IntentStatusResultCreator and its sibling creators cannot tell what each call does. These creators should read through descriptively named reader calls with a consistent (parcel, header) argument order, and deserialization should behave exactly as it does now.

Right now IntentStatusResultCreator.createFromParcel gets its end offset from SafeParcelReader.p. It reads fields 1 and 2 as ints through l(readInt, parcel) and field 3 as an Intent through b(parcel, readInt, Intent.CREATOR). Unknown ids go to o(readInt, parcel), and the parcel is checked with f(end, parcel). Some calls take the header first and others take the parcel first, which is easy to get wrong. TransferItemCreator already mixes in validateObjectHeader and createParcelable, so the descriptive names are probably available already. I will switch to validateObjectHeader, readInt, skipUnknownField, createParcelable and ensureAtEnd, all taking the parcel first and the header second.

The field handling stays as it is. The dispatch on the low 16 bits stays, and so do the defaults for absent fields (version 0, statusCode 0, a null intent) and the constructor call. The other creators, PayloadCreator, ConnectionParamsCreator, ScopeCreator and ParcelableConfigCreator, need the same renaming, and calls such as k, g and c become readIBinder, readBoolean and createString. A test should write each field and an unknown id into a parcel. It should then check the values that are read back, that the unknown field is skipped, and that a missing field 1 still gives version 0.